Parsing and display of the station list is unreliable. A station whose picture name is empty is read as a short record, so its capacity, status, power and time come out wrong. Recycled list rows can keep the status icon and time from an earlier station when the new station has no status or no time. The time can also read differently depending on which path draws the row. The list should show each station's real data, the same whether a row is new or reused.

The parser takes the name off at the first "|". It then treats the rest as a full record only if content.indexOf("|")>0. When the picture field is empty, the next "|" is at index 0. The check then fails, and the code takes the short-tail path, so the whole full record goes into picurl and every later field is lost. Index 0 is a real separator, so both parse sites in this activity should test >=0. Other places that parse the same format, such as Start and LoginActivity, probably need the same fix so that all of them agree.

In getView the holder is reused. The status icon is only set when status matches a known value, so a null or unlisted status leaves the old drawable in place. I prefer to clear it with setImageDrawable(null) before the checks. That covers the null case and any unlisted value at once, without adding an else to each branch. In the same way, in the first time branch a null timeString leaves the old text, so that branch needs an explicit setText(""). The other branch always calls formatTime and ignores dayDiff. It should make the same choice: formatted time when dayDiff is 0, "N" plus pre_day when it is up to 365, and unknow beyond that.

A test should check both cases. A new row for a station with dayDiff 3 should read "Time: 3 days ago". Reusing that row for a station with null status and null time should leave no icon drawable and an empty time text.